Every logging helper in LogUtils (t, i, d, both e overloads, and v) first copies its msg parameter into a local named string, then uses only that copy. The extra variable does nothing. It makes each method longer, it looks as if the message is supposed to be changed before logging when it never is, and it gets in the way of anyone reading or changing the helpers. Please tidy these methods so they use msg directly. Logging has to behave exactly as it does now: the same production-release gate, the same blank-message skip, and the same output.

Right now each helper begins with String string = msg, then checks !Configuration.IS_PRODUCTION_RELEASE && StringUtils.isNotBlank(string) and passes string to the matching android Log call. In t, the text is also given a suffix of " === time: " and a timestamp formatted through the shared sdf, which uses the "mm:ss.SSS" pattern. The local variable is never reassigned and never transformed, so it is just a second name for msg. The cost is readability alone: the reader has to confirm that nothing happens between the copy and the use.

The fix is to drop the alias in every method and use msg in both the guard and the Log call. Because string is always the same reference as msg, the behaviour is unchanged. The blank check sees the same value, a null or blank message is still skipped, and the production gate is untouched. I'll leave t as synchronized. It still shares the static SimpleDateFormat, which is not thread-safe, and the other helpers do no formatting and so need no lock. I'm not merging the six methods into one generic helper. Each one maps to a separate Log level, and the e overload that takes a Throwable has a different signature, so the small duplication is acceptable and is not what this task is about.

No callers need to change, because every signature stays the same. A test should pin down that a blank or null message produces no Log call, that a non-blank message reaches the correct level with the exact text, and that the Throwable is forwarded by the three-argument e. In t, the logged string should still end with the " === time: " suffix and a timestamp. The test should also cover that nothing is logged when IS_PRODUCTION_RELEASE is true.